Across the app's fragments, presenters, custom views and dialog builders, the view lookups by ID still wrap each result in an explicit cast to ProgressBar, TextView, EditText, Button and similar types. Since findViewById became generic, these casts are redundant. They clutter the binding code, and lint and the IDE flag every one of them. The codebase should be cleaned up so that these lookups assign directly to the typed field or local without a cast. Runtime behaviour must stay exactly the same. The result is quieter warnings and easier-to-read setup code.

In this fragment's view setup, fields such as mDataProgressIndicator, mServiceProgressIndicator, mCollisionsProgressIndicator and mArmingsProgressIndicator are assigned through explicit casts to ProgressBar. mMainTextView, mServiceTextView, mCollisionsTextView, mArmingsTextView and mOldProtocolWarningView are cast to TextView. In the hex-input dialog, the local textField is cast to EditText. The spacing is inconsistent: some casts have a space before the call and some do not. Nearby lookups like mRestrictedTimeTextView and mAddTimeButton already omit the cast, so the file mixes both styles. findViewById is generic, which means the compiler infers the target type from the assignment, and the casts add nothing.

I'm simply dropping the casts rather than reaching for ButterKnife or view binding. A few of those fields are probably reused elsewhere in ways I'd rather not touch, and this is meant to be a mechanical cleanup, not a binding migration. The inferred type does the same checked cast the explicit one did. A mismatched view therefore still fails at runtime with a ClassCastException at the assignment, just as it does now. The one thing to watch is a lookup whose result isn't assigned to a typed target, such as a chained call or an argument to an overloaded method. There inference could pick View or fail to compile. In this file every changed lookup feeds a declared field or the typed local textField, so inference is unambiguous. The view.findViewById(R.id.editText) lookup on the inflated dialog view behaves the same way.

The same cleanup applies across the other classes: TrimFragment, PacketTestFragment, PairingPresenter, PlaceholderFragment, NotificationItemView, PairingFragment, DialogBuilderFactory and whatever else still casts. That keeps the style uniform. No new tests are needed because behaviour is identical. The check is that the project compiles, that lint's redundant-cast warnings drop, and that existing UI tests opening these screens still pass.